The app's failure paths go untested, and at least one is broken. When the backend is unreachable or answers with an error, the order history screen probably stays blank instead of saying there is nothing to show. The order flow's tests also never check what happens with an empty quantity, or when the order cannot be sent. The user should get the same "no orders" message, a clear toast and a dialog that stays open. They should never see a silent blank screen or a crash. The follower service screen's banner should also keep a single ad when it reloads.

Today `historyWithoutOrdersSaysSo` only covers a working backend that returns an empty history. In `HistoryActivity`, `onFailure` just logs the error, so a refused connection leaves `tx_info` hidden. The success path calls `baseResponse.history.size()` with no null check. An error status with an empty body probably parses to a null response, and that would throw on the UI thread. I'll make `onFailure` show `tx_info` on the UI thread and guard the size check against a null response or a null history. Then both failure modes end in the same "says so" state as an empty list.

To test this I need a way to take the backend away inside a single test. I'll give `Phone` one helper with two modes: status 0 stops the server so the port refuses connections, and a positive status answers every request with that code and an empty body. The real server has to come back in the next test's setup on the same port, because `kazan.base_url` is set once. The history assertion becomes a small helper that clicks the history button, waits for the next `HistoryActivity` and checks that `tx_info` is visible. The test runs it once against the working backend and once after `backendDown(500)`, reusing the same home button.

In the order test I keep the `ProcessActivity` in a variable, since I come back to it after `next(HomeActivity.class)`. I'll pin down several behaviours there. An empty quantity should toast "Geçerli bir miktar giriniz." before the range check runs, and I still need to confirm the activity validates that case. With the connection refused, sending should toast "Bir hata meydana geldi! Kredinizden düşülmemiştir." and leave the dialog showing, so the user can retry. The main order test also checks that the banner refreshes without stacking a second ad in its container. The home, purchase and support tests gain similar backend-down cases.